The HiSavana banner provider and native ad manager declare their SDK callbacks onError, onShow, onClicked and onClosed as plain functions instead of overrides of the listener they implement. Each callback should be marked as implementing that listener contract, so that signature drift is caught at compile time rather than silently breaking ad reporting.

HiSavanaBannerProvider implements its callbacks (onError, onShow, onClicked, onClosed) as plain `fun` members. Because they lack `override`, they are not tied to any interface method. If the listener type now declares these methods, Kotlin will not compile a member that hides a supertype member without `override`. If a signature drifted, say a parameter type changed, the banner's state changes and the AdReportProvider display and click calls would quietly stop firing. Marking them `override` ties each one to the contract. The bodies stay the same: error state plus listener forwarding, the show and click reports, and the empty onClosed.

HiSavanaNativeAdManager needs the same treatment for its four callbacks. There, `getNativeAd()` also becomes a read-only `nativeAd` property, so callers of the old getter probably need updating. A useful test would invoke the callbacks through the listener type and check that the banner's currentState moves to AD_BANNER_STATE_ERROR and AD_BANNER_STATE_SHOWED.